The play screen does not build against the standard libGDX API. It calls single-letter methods on the camera, sprite batch, asset manager, Box2D body, viewport and tween, and its lifecycle methods carry short names that do not line up with the Screen interface. It also casts Gdx.input to the Android backend class just to set the input processor, which ties the screen to Android. I want the screen to compile and run with the normal library calls and to meet the full Screen contract. Gameplay, loading, pause and resume, and end-of-stage scoring should behave exactly as they do now.

Right now PlayScreen implements Screen through methods named a, d, e, b, c and f. The camera is set up with camera.a(false, 14, 6). Each frame calls camera.c(), Game.spriteBatch.C(camera.f), o() and z(). Assets are queued with game.clock.F(...) and polled with L(). The stop check reads body.d().a. Nothing in these names says what they do, and nothing makes them match the interface. There are six of them, but Screen has seven methods (show, render, resize, pause, resume, hide, dispose), so dispose has no counterpart at all. The screen cannot satisfy the interface it claims to implement.

The fix is to use the real API names throughout. That means setToOrtho, update, setProjectionMatrix(camera.combined), begin, end, load, getLinearVelocity().x and viewport.update(width, height, false). The lifecycle methods become show, render, resize, pause, resume and hide. Since nothing needs releasing here, I'll add an empty dispose. For input, I'll call Gdx.input.setInputProcessor directly instead of casting to AndroidInput and calling f, and drop that import. Input is a core interface, so the cast added nothing except a backend dependency. GameScreen, LevelScreen and PlayerSession get the same treatment, so all the screens stay consistent.

The controller type changes too. GameScreen and PlayerSession now hold a BattleScreen, and PlayerSession already drives that object through a phase field. So PlayScreen's controller moves to BattleScreen, and every use follows the new names. State becomes phase and stateTime becomes rotation. finishTimer becomes pulseTime, still filled via Game.clampProgress(2*delta, ...). drawIntro becomes drawCountdown. In phase 1, drawFight and drawHud become drawOverlay and updateScene, called in that order. drawResults becomes updateResult. I'm not adding any adapter layer or keeping the old names as aliases. That would leave two vocabularies side by side, and the other screens are switching outright.

Some renames point into other classes, and I need to confirm they exist there. On the fighter entries, slotCount becomes variantCount, isReserved becomes isVariantLocked and fighter becomes hero. The score multiplier now reads matchConfig.score. Hitboxes now advance with step(delta). MenuSlots is still built through the same ternary, so I need to check that it extends the new controller type.

The behaviour has to stay the same. Resize still only touches the viewport when state == 1. Pause and resume still do nothing before gameplay exists. Resume still sets resumed and picks the processor by priority: the confirm renderer in phase 2, the menu renderer if the board is paused, otherwise the touch overlay. Hide still guards against a null fadeTween. The reserve rebuild at counter 0 still uses slot numbers starting at j+1. The stage only ends when the fallen fighter is in state 10, its horizontal speed is under 1 and the timer has reached 1. The score multiplier stays 1.5 for config 1, 2 for config 2 and 0.75 otherwise. Each stage already won still adds 500.

For tests, the first one is that the project compiles with no backend-specific import in these screens. After that, I want checks on a few behaviours. Before state is 1, render only polls the asset manager and calls initGameplay when loading completes. Resume installs the right input processor in each of its three cases. The finish condition depends on the linear velocity's x component, not on some other field. And the end-menu score multiplier follows the config mapping above.